When a user picks one dropdown item and then quickly picks another before the first pick has finished rendering, the screen can end up showing the first pick instead of the last one. The dropdown should always settle on the most recent choice, so the display matches what the user actually selected.

Right now a dropdown pick probably starts an asynchronous render of the chosen item, and the result is swapped in on a later main-thread turn. If a second pick arrives before the first render is shown, both renders are in flight. Nothing ties a render to the latest pick, so whichever finishes last wins. That lets the older pick's content, and its "Picked" index, overwrite the newer one. The fix I favour is to tag each render with the pick that started it and drop any result that no longer belongs to the current pick. Simply cancelling the earlier work might not cover a render that is already queued on the main thread. I still need to check where the selection state and the position binding are updated, so the index and the shown content stay consistent.

The test should open the selector and pick "Item Two" and then "Item One" back to back, with no main-thread turn in between. It should then wait for "One" and "Picked 0" and assert that "Two" never remains on the screen. This covers the case where the stale render finishes after the fresh one.